When the output settings screen opens, every channel label ends up white. Level labels that should show red after the initial level check lose that colour, so the warning is hidden. The channel names should still be white, but the level labels should keep the colour the check gives them.

The setup loop walks the whole textViews array. For the first eight entries it sets the text from app._routeSettingNames. It then sets every entry white, with no index test. This loop runs after checkProgress, so any level label that checkProgress turned red is painted white again. The fix is to move the white colour inside the i<8 branch, so only the name labels get it.

I could instead move the loop so it runs before checkProgress, or call checkProgress again afterwards. Both depend on call order, which is easy to break later, so I prefer to simply leave the level labels alone. The catch is that level labels checkProgress never colours now keep whatever colour they get elsewhere, probably from the layout. That still needs a look to be sure they are readable. A test should open the screen with a level that checkProgress marks red, then check that its label stays red and that all eight name labels are white.